The Appnext ad controller's public API is impossible to read. Callers have to use single-letter methods: f() caches an ad, a() shows the popup and b() closes it. The five listener interfaces are called bs, bt, bu, bv and bw, and the class comment has to explain which letter means what. Anyone working on AdManager or the tests needs a lookup table to follow the code. I want the controller, its listener interfaces and every caller to use descriptive names, so the ad flow reads on its own. Behaviour should not change.

Appnext exposes three public entry points with opaque names. f() just calls loadAd(appId). a() shows the newest kept ad, or sets showOnLoad and loads one when the list is empty. b() delegates to closeAd(). The setters take interfaces typed bs through bw, and each of those has a single method called a(). The doc comment on the class has to decode the letters. Call sites in AdManager's back-press handling and reload path, and in the tests, end up as a string of a(), b() and f() calls that say nothing about what they do. Nothing is broken. The need is readability, because these names drive whether an exit ad is shown, and the appnextCached bookkeeping sits right next to them.

I'm renaming the methods: f() becomes cacheAd(), a() becomes showPopup(), b() becomes closePopup(). The listener types become NoAdsInterface, AdLoadInterface, PopupClickedCallback, PopupClosedCallback and PopupOpenedInterface. Their methods get names that match the event: noAds(), adLoaded() and popupOpened() are the ones Appnext calls directly. I'm not adding wrappers or deprecated aliases. Keeping f(), a() and b() alongside the new names would leave two ways to do everything and would not remove the confusion. The names already used for the fields and setters, such as popupClosedCallback and setPopupOpenedInterface, suggest the type names, so I'm following them.

The bodies stay exactly as they are. cacheAd() still only calls loadAd. showPopup() still builds the popup lazily, shows it and notifies the opened listener. onAdLoaded still calls showPopup() when showOnLoad is set. onAdFailed still clears showOnLoad before reporting no ads. The self-call inside onAdLoaded has to move to the new name along with the others. Any subclass that overrides these methods has to be renamed in step. AdManagerTest's fake overrides a() and b() with @Override, which will catch a miss at compile time. Listener classes such as AppnextPopupOpenedListener and the reload variants implement the renamed interfaces, so their method names have to change too. Those classes, and the listener methods I haven't looked at, still need checking, probably including the click and close methods invoked from closeAd and the click handling.

On the call-site side, AdManager's back-press path, its show-on-exit branch, its cache path and reloadAppnext all switch over. In the tests, AppnextTest, AdManagerTest and ClickThroughTest replace each f(), a() and b() with the new names. Lambdas like the ones passed to setPopupClickedCallback keep working as long as each renamed interface still has a single abstract method.

The tests' assertions don't need to change. Cookie reuse, the affiliate links, main-thread delivery, the no-ads counts across empty, malformed and missing answers, popup show and close counts, and appnextCached resetting after a reload close should all hold as before. Passing the existing suites under the new names is what confirms this is a pure rename.